The electronic promissory note signing screen (NewTaldaVanFragment) no longer builds. The shared base fragment, the promissory note view model, the navigation helper and the sign status enum have been reworked, and this fragment still uses their old names and package. Its sibling success and failed screens and the beneficiary verification screen are being moved over to the same surface at the same time. The signing screen should compile against the current APIs. It should keep its behaviour: resend the signature on the countdown ticks, route on the sign status, pop back to the right list for each client type, and report failures as before.

Right now the fragment overrides getLeftIconId, getRightIconId and inflateViewBinding. It observes signLiveData and signResultLiveData on the view model and collects eventFlow. It calls getFileView and a four-argument loadEpnDetails, and it navigates through the free function navigateTo(findNavController(), id). It switches on SignStatusType.D, P and P2 from the newEPromissoryNote package. The base fragment, view model and helpers it relies on have moved to a new naming, so every one of these references breaks. The sibling fragments are being ported the same way, which tells me the target names. The base class overrides become getLeftIconRes, getRightIconRes and inflateBinding. The navigation call becomes the NavController extension navigateSafely, and the list destinations become homeFragment, newEPNCompanyTypeFragment and newEPNIndividualTypeFragment.

My approach is a straight port, not a redesign. The observer handling in onStart stays as it is. So do the repeatOnLifecycle collection kept in signJob and the 1, 4, 7, 10 and 12 dispatch on events. I only swap the sources. The stream I clear and re-observe in onStart becomes failureMessage, the one the beneficiary screen uses. observeSignResult now reads serverError, and the countdown comes from emitCountdown(). Swapping sources keeps the reasoning in the existing comments valid. Only the names change: results are handled once, stale values are cleared before a new observer attaches, and only the newest launch is cancellable. One exception is the onSignResult comment, which still says signLiveData; I need to look at that wording.

The status enum now lives in collatral.brokersAsCollatral and its constants have readable names. I map D to WAITING, P to COMPLETED and P2 to FAILED, and keep each branch's action. WAITING navigates to signCompletedDestination only when the pair's first value is true. COMPLETED goes to the permitted note screen and FAILED to the not-permitted screen. Each branch also stops the animation whenever it navigates. This mapping is the part most likely to be wrong by accident, so I should confirm it against the enum's definition and the server values it decodes, not just the order of the names.

submitSignature is the riskiest part. The old call passed fileView, resendable = true, rejectable = reject and requestToVerify = false. The new method is createPromissoryNote(withDetails, withActions, address). I pass withDetails = true, withActions = reject and address as the resolved id from resolveEpnId(). There is no place for the old requestToVerify = false, so I need to check the view model to make sure the new method defaults to the same non-verifying request. The null handling stays: if resolveEpnId() returns null, nothing is sent and the function returns null, as its KDoc says. handleExceptions now takes the force-update flag positionally, so I pass false there, and the failure!! contract stays.

Beyond this file, the base fragment, view model, enum and navigation extension must already expose these names. The nav graph must also define homeFragment, newEPNCompanyTypeFragment and newEPNIndividualTypeFragment with the ids the three client types pop to. The popBackStack(navId, false) semantics stay, so the list screen is kept and the signing screens above it are removed. Note that BANKINO now pops to the home fragment, not a dedicated list, so I want to confirm that destination is on the back stack in that flow.

A test should pin down three things. First, countdown events 1, 4 and 7 send a non-rejectable request, 10 sends a rejectable one, and 12 navigates to signCompletedDestination. Second, each status routes to its destination, and WAITING only moves when the flag is true. Third, each client type pops to its list destination. It should also check that no request is sent when resolveEpnId() returns null, and that a stale serverError value is not delivered to a fresh observer.